The drawing code in the match screen passes bare numbers as text/image anchors and font parameters: 20, 17 and 40 for anchors, and 32, 0 or 1, and 8 for fonts. Readers can only decode these from side comments, and those comments drift or go missing. The same pattern runs through the other screens and the name-entry field. I want every anchor, font face, style and size, and digit key code, expressed through the platform's named values so the intent reads directly. What appears on screen must not change at all: same positions, same fonts, same key handling.

Right now `paint` in MatchCanvas draws the background and heart images with anchor 20. The score text uses 20, and the five match-percentage messages use 17, centred on `textWidth / 2` at y 125. The "Back" label uses 40 at (126, 160). `drawWarning` draws its image and the " Names Are Must" string with 20. Fonts come from `Font.getFont(32, 1, 8)` for the bold selection text and `Font.getFont(32, 0, 8)` everywhere else. None of this is wrong, but each number only means something once you know the MIDP constant tables. The comments that try to help, such as "Anchor 17 centres each line horizontally at x = 64", are already loose: the code centres on `textWidth / 2`, not a literal 64.

The fix is to spell each value with its `Graphics` and `Font` constant. In MIDP, TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8. That makes 20 equal to TOP | LEFT, 17 equal to HCENTER | TOP, and 40 equal to BOTTOM | RIGHT. FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. So `getFont(32, 1, 8)` becomes monospace, bold, small, and `getFont(32, 0, 8)` becomes monospace, plain, small. These are compile-time constants with identical values, so the emitted calls are the same and rendering cannot shift. I'll write the flags in an order that mirrors how people describe the anchor, such as TOP | LEFT or HCENTER | TOP. Bitwise OR doesn't care about order.

I could keep the literals and just improve the comments, or add private constants local to each class. The first leaves the same trap for the next reader. The second duplicates names the platform already provides and invites divergence between files. Using the standard constants directly is the clearest option and needs no new declarations. Once the anchor is self-describing, comments that only translated the number are redundant, and I'll drop them: the anchor-17 note and the anchor-40 note. I'll keep the message-band comment, which says something the code doesn't, and the remark that `collectNames` clears `player1Text`.

Edge cases are mostly about getting each mapping right. 17 and 20 look similar but mean different horizontal alignment, and one slip would move text. Elsewhere in the project there are other values I need to read carefully. The splash logo uses 33, which is HCENTER | BOTTOM. The options screen uses 36, which is BOTTOM | LEFT. The one bold font call in this file must keep STYLE_BOLD and not be flattened to plain with the rest.

The same cleanup belongs in the other canvases so the codebase is consistent: the menu/about/options screens, GameBoard, SplashCanvas, ResultScreen and NameInputField. In NameInputField the digit-key check compares against 48 and 57. Those are Canvas.KEY_NUM0 and KEY_NUM9, and that class needs an import of Canvas to use them. Its length-limit comment can lose the sentence explaining the key codes. Its other magic numbers, like the 176 by 208 clip reset, aren't anchors or fonts. I'll leave them for a separate look rather than widen this change.

For verification, the meaningful property is "no visual change". The strongest check is rendering each screen before and after on the emulator and comparing frames. That covers every match-percentage band, the warning box, both selection states, and the sound ON/OFF branches. A small test could also assert the arithmetic: TOP | LEFT is 20, HCENTER | TOP is 17, BOTTOM | RIGHT is 40, HCENTER | BOTTOM is 33 and BOTTOM | LEFT is 36. Another case should confirm that digit keys 0 through 9 still type into the name field while keys outside that range don't.